Collecting a saved bazi chart breaks when the person's name, province or city contains Chinese characters, spaces, ampersands or other special characters. The collect page receives mangled or truncated values. Those fields should arrive intact so users can save their charts reliably.

Right now collectCond builds the navigation URL for the collect page by interpolating cond.name, cond.sex, cond.birthday, cond.badtime, cond.province and cond.city straight into a query string. Name, province and city are free text. Chinese characters may not survive the trip, and a name containing "&", "=", "#" or "?" would split or corrupt the query. The receiving page then reads the wrong values. The fix is to percent-encode those three fields with encodeURIComponent, which needs an import alongside the other io.dcloud.uts helpers.

I'm leaving sex, birthday and badtime unencoded, because they are probably numeric or fixed-format values. That's worth a check if birthday can contain spaces or colons. Encoding the whole URL instead would break the path and separators, so per-field encoding is the right granularity. The collect page probably needs to decode the values again, or rely on the framework to do so. That side still needs a look. A test should navigate with a name like "张三&李四" and a Chinese province and city, and confirm the collect page shows exactly those strings.